The Room DAO implementations call helpers under unclear short names: CursorUtil.e where the column index is looked up, and getRequiredClasses where the type converters are listed. Nobody can see what these calls do. They should use the normal Room names so the DAOs can be read and maintained against the Room library.

In DefaultCategoryItemDao_Impl the query callable finds the "id" and "categoryId" column indices with CursorUtil.e(_cursor, ...). The static accessor that returns an empty list is named getRequiredClasses. Neither name says what the code does. Room's own helper for this is CursorUtil.getColumnIndexOrThrow, and the accessor Room expects is getRequiredConverters. I will rename both to those names. Behaviour should not change: the same column names are looked up, the same empty list is returned, and a missing column should still throw.

The same renames go into the other DAO implementations: CartAnimationItem, BannerPopupItem, CartId and ClubDialogs. Where a DAO runs a shared DELETE statement, I also replace _stmt.t() with executeUpdateDelete(). I still need to check that nothing else calls getRequiredClasses. A test should check that an empty table makes the Maybe complete with no value, and that a stored row maps back to id and categoryId correctly.